Several screens still wrap properly typed lists in raw or redundant casts, such as (List) items and (TopicModel) topics.get(i). This clutters the code, hides the real element types and produces unchecked warnings. The casts that add nothing should go, and behaviour must stay the same.

In ScreenFragmentAdapter, the default branch of fragment creation casts items to a raw List before assigning it to List<NameAndIdDto> pastPapers. Case 2 of the count method casts items to a raw List just to call size(). Other classes do the same kind of thing: (TopicModel) on topics.get(...), (List<GameLevelDto>) on gameLevels, (String) on getOptions().get(i). These casts suggest the fields were once raw or untyped. Where the declared generic type already gives the element type, the cast does nothing except add clutter. I'll drop only those. Case 3 still casts to ArrayList, and I'd rather check that field's declared type before touching it than assume.

Removing a cast compiles only if items is really declared as a List of NameAndIdDto, or as a subtype of that. So the field declarations need checking, and the compiler will catch any mismatch. Runtime behaviour doesn't change, because the erased types are the same. A light test that the adapter's item count and paper id/title lookup still work is enough.